The tilt update handler crashes when it runs before the settle or tilt animator has started, because an unstarted animator has no animated value to read yet. In that state it should treat the animator as having no growth and no turn, and still update the tilt, rather than throwing.

Today onAnimationUpdate in TiltAnimatorListener reads getAnimatedValue from both settleAnimator and tiltAnimator and casts each straight to Float. If either animator has not started yet, its value is missing, probably null. Unboxing that null throws, so an update that fires while one animator is still idle ends in a crash, not a tilt. I'd rather not tie the handler to start order or add an isStarted check per animator. Reading the raw Object and using it only when it is an instanceof Float covers null and any other type in one place.

The fallback is 0f for both. A zero growth makes tiltBaseX and tiltBaseY zero whatever the angle, which fits "not yet started." The paused early return and the updateTilt call stay as they are. A test should drive an update with one or both animators unstarted and check that it does not throw, and that both bases come out zero when the settle animator is unstarted.